In the weekly and alarm setting screens, saving with some slots blank asks for confirmation and lists the blank slots. If the user cancels, fills one of those slots and saves again, the command can still reflect the state from before the cancel. Saving should always list and send what is on screen at that moment, so a slot filled after cancelling must never be treated as blank.

The existing alarm test cancels the prompt naming 闹钟二 and 闹钟四, saves again without editing, continues past the same list, and expects Time2 stored as "0" and Time3 as "180000". It never edits a field between the two saves, so it cannot catch a save path that reuses the blank-slot list or the values collected before the first prompt. Probably the activity gathers the inputs and the missing names once and keeps them across the cancelled dialog. I want each save tap to read the fields again, work out the blank names again, and build the 5C or 5B record from that fresh read. The stale snapshot should not be patched up afterwards.

The alarm test then types "120000" into time2_et after cancelling. It asserts that a prompt naming only 闹钟二 does not come up, waits for the activity to finish, and checks that Time2 is "120000" and Time4, still blank, is "0". A new week-mode test does the same. It fills Week1, Week3 and Week5, cancels the prompt naming 星期二, 星期四, 星期六 and 星期天, types "101010" into week2_et, and expects Week2 stored as "101010". Both screens probably share the save and prompt handling, so I will check both.